Removing a NAS share from the Volumio remote screen is unreliable. Sometimes the share list never appears, sometimes the delete request is lost when the socket is not yet connected, and reopening the screen can stack up duplicate "pushState" handlers and leave old socket connections open. The result is missed deletions, flickering or repeated UI updates, and leaked connections. The screen should load the share list every time and delete the selected share exactly once, even when it has to reconnect first. Old connections should be closed and listeners should not pile up.

Right now, when msocket_connected is false, the activity builds a new Volumio_ms and replaces msocket without closing the one that was already there. So every reconnect can leave an orphaned socket open. The "pushState" listener is added with on() each time setup runs, and nothing removes the earlier one, so repeated entries probably fire the handler several times. For the share list, attemptSend("getListShares") goes out before the "pushListShares" listener is attached. A quick reply can arrive before anyone is listening. Deletion has the same kind of race. The JSON for "deleteShare" is sent right after a fresh Volumio_ms might have been created, before EVENT_CONNECT has fired, so the request can be dropped.

My fix for each part: close any existing msocket before creating a new one, in both places where the socket is created. Call off("pushState") before registering the listener. Register "pushListShares" before sending "getListShares". For deletion, I don't send immediately. I store the built JSON in a delete_function field and send it at the end of the delete path, after the "pushToastMessage" listener is registered, so the reply has somewhere to land. I could instead push the send into the EVENT_CONNECT callback, but that only covers the reconnect case. Sending from one place after the listeners are set covers both cases. This assumes attemptSend or the socket library buffers the emit until the connection is up, which I still need to confirm in Volumio_ms. Because several of these fields are written from socket callback threads, I'm marking volume_ok, msocket, msocket_connected and dontclick volatile.

Edge cases: if the JSON build fails, delete_function stays null and nothing is sent, and the existing log line reports it. delete_function is never cleared, so a stale value could be re-sent if that path runs again. I should check whether it needs resetting. Tests should confirm that the share list loads on a fresh connection, that a delete issued while disconnected still reaches the server once, and that re-entering the screen does not duplicate pushState handling.